The three-row scroll binding calls its rows rowA, rowB and rowC. Readers cannot tell which row holds the country, the model year or the number. The rows should be named for what they show, so mix-ups in the fragments that use them are easier to spot.

ScrollRowTriple holds a ScrollView and three CodeGeneralRow fields, rowA, rowB and rowC. The constructor assigns them by position. Its own doc comment warns that a reordered call still compiles and puts the wrong row in place. The VIN fragment passes countryRow, modelYearRow and numberRow in that order. It then reads binding.rowC for the number, rowA for the country code and rowB for the model year, and a comment has to spell out that mapping. Nothing in the type itself records it. Reordering the parameters would not help, because all three share a type. Meaningful names are the cheap fix: countryRow, modelYearRow and numberRow, matching the local variables at the call site.

The fields, parameters and doc comment get renamed together. The fragment's uses and its explanatory comment change to match. Any other users of rowA, rowB and rowC on this class will fail to compile until updated, so I need to search for them. Sibling binding classes get the same treatment. Behaviour and constructor order stay unchanged. A test should build the triple with three distinct rows and assert that each named field holds the row passed in that position.